The end-of-day report tests have doc comments that start with labels like "Job 8 on the newer screens" and "Job 5 with the report". These labels point to a numbering that readers cannot look up. The comments should describe only the behaviour each test checks, so they read clearly on their own.

The class comment on EndOfDayReportTest and the comments on theEndOfDayReportPrints and theDaysInvoicesKeepThePickedCreator each open with a "Job N" prefix. Nothing in the file explains that numbering. The rest of each sentence already says what the test checks: the overview shows the day's invoice and revenue, the printed report reaches the bill printer set in the settings, and the admin's sale for cashier Lan keeps the picked creator. So the fix is to drop the prefix, keep the description, and capitalise where the sentence now begins. For the class comment, the text now starts at "On the newer screens", which keeps the context about the newer main screen.

I considered adding an explanation of the numbering in a header comment instead. I didn't do that, because it would link the tests to something outside the code. Other test files probably carry the same kind of prefix and need the same cleanup. Since only comments change, the test behaviour stays the same, and no new test is needed.